The view-binding classes look up their child views by referencing a container named R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bind methods cannot compile. The binding for the overlay panel, and the sibling bindings for other layouts, should point at the standard resource id container instead. Each bind method should still find every required view in the same order, and it should still report the first missing view by its resource name.

Right now OverlayPanelBinding.bind runs through its required views inside the missingId block. Before each lookup it stores the view's id in the local id variable, then calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out so the exception after the block can name that id through getResourceName. Every id is written as R.ViewIds.something. That container is probably not generated, while Android keeps view ids under R.id. The fix is to reference R.id.btnAction, R.id.btnClose, R.id.headerBar, R.id.liveBar, R.id.scrollTranslate, R.id.tvLive, R.id.tvPartial, R.id.tvTranslate and R.id.volumeBar.

I considered adding some kind of ViewIds alias to make the old references resolve. I'm not doing that. It would be a second source of truth for id values that the build already produces, and it could drift out of sync. The change should only touch the id references. The control flow stays as it is: the field order, the break-on-null, and casting panelRoot from rootView after the first four lookups. That way the first missing view is still the one that gets reported.

The same problem appears in the other bindings: OverlayPanelRootBinding, OverlayPanelContainerBinding, the chat item bindings, ItemActivateCodeBinding, ItemCategoryBinding, FragmentHomeBinding, PopupTopMessageBinding and more. They need the same edit. PopupTopMessageBinding also passes the id directly into the lookup call, so that second reference has to change too. The ids used must actually exist in the layouts; tv_msg and text_home are snake_case, and that case has to be kept. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example tvLive, and check that the thrown message names tvLive rather than a later view.